ReqGroupsCreateInvite and its sibling group request messages call the protobuf-lite runtime through short, unclear member names such as h(), d(), f(), m(), g and c(). Those names do not match the standard GeneratedMessageLite, CodedInputStream and CodedOutputStream API, so the classes are hard to read and probably will not build or behave correctly against the standard lite runtime. The message classes should use the runtime's regular API, matching the newer message classes. The wire format must stay exactly the same, so that existing senders and receivers are unaffected.

Today ReqGroupsCreateInvite freezes its default instance with h(), gets a builder through d() and a parser through f(). The builder setter calls d() and then writes through this.f. Parsing loops on input.m() and skips unknown tags with input.d(tag). It reads field 1 with input.g() and sizes it with CodedOutputStream.c(1, ...). It caches the size in a field called g, and the size method itself is named c(). Against the standard lite runtime, c() does not override getSerializedSize, and the cached field has another name, so the class cannot work correctly as written. writeTo declares only OutOfSpaceException, while writeInt64 throws IOException.

I am mapping each call to its standard counterpart. That means makeImmutable, toBuilder, getParserForType, copyOnWrite with this.instance, readTag, skipField, readInt64, computeInt64Size, writeInt64 and memoizedSerializedSize. The size method becomes getSerializedSize, and writeTo declares IOException, because writeInt64 throws it. I could add a small base class that supplies the short names as wrappers, but that keeps the unclear names and a second layer to maintain. It also would not fix the override of getSerializedSize. The standard names are already used elsewhere, for example in the new UpdateTasksSort, so this matches them.

The behaviour has to stay byte-for-byte the same. A groupId of 0 is neither written nor counted. Tag 8 is read as an int64, and a later occurrence replaces an earlier one. Tag 0 ends the loop, and other tags go through skipField, which stops the loop if it returns false. The cached size still uses -1 to mean "not computed". The comments in getSerializedSize and writeTo still refer to g and c(), so they need a look. The same renaming applies to ReqGroupsAddUser, ReqGroupsUnshare and the other group messages. In ReqGroupsUnshare it also covers the visitor calls and MergeFromVisitor.INSTANCE. Anything else still calling the old short names needs checking.

A test should pin down several things. A message built with a given groupId must serialize and parse back to the same value. A zero groupId must produce an empty byte array of size 0. getSerializedSize must equal the length that writeTo actually writes, including for a negative id, which takes ten varint bytes. When tag 8 appears twice, the last value must win, and an unknown field must be skipped without losing groupId.